On the sex-selection screen, the gender sent to the server does not follow the user's taps. Choosing a sex still sends the previously saved one, and clearing the choice still sends the old one. The server should receive whatever is chosen on screen when it updates.

The `sex_id` field is what `updateServer` uses to work out the gender. Today it is set only from `preference` at `onCreate`, and again in the select branch of the click handling. In that branch, `preference.getString("sex_id", null)` runs before `editor.putString("sex_id", sex.id)`, and pending editor writes are not visible to reads. So the field keeps the old stored value instead of the tapped one. The deselect branch writes null to the editor but never touches the field, so a cleared choice still carries the previous id.

I could re-read the preference after the editor writes are committed, but that ties the field to the commit timing. It is simpler and more direct to assign `sex.id` when a sex is selected and `null` when it is cleared, and to keep the field comment in step. A test should tap a new sex, then deselect, and check that `updateServer` derives the gender from the current choice, or none, each time.